The binding adapters in the chatmall widget ViewAdapter are annotated with an unclear short name, `d_2` from `a.n`, rather than the standard data binding annotation. That makes their purpose hard to read and hard to maintain. They should use the normal `BindingAdapter` annotation so the `onClickCommand2` and `startFlipping` attributes keep working, consistent with the project's other adapters.

Both static methods here, onClickCommand and startFlipping, carry `@d_2(value = {...}, requireAll = false)` imported from `a.n.d_2`. The attribute names and the requireAll flag already match the shape of androidx's BindingAdapter, so the unclear import is probably meant to be that annotation. I'll import `androidx.databinding.BindingAdapter` and annotate both methods with it, keeping the same attribute arrays and `requireAll = false`. The method bodies stay untouched. One is the click listener, which is set even when no command is bound. The other is the marquee factory setup.

The same replacement is going into the tab module's adder and banner adapters, and `@i0` is becoming `@NonNull` in the Glide cache module. So this is one consistent sweep across the project, not a local workaround or a wrapper type. I'm leaving the other `a.n` imports, such as `x`, alone. Layouts using `onClickCommand2` and `startFlipping` still need to compile. A build with data binding enabled is the real check that the generated binding classes pick up both adapters.